The list adapters are configured through Java-style setter methods such as setData, setContext, setOnItemClickListener, setItemHeight and setItemWidth. That reads awkwardly from Kotlin. The adapters should expose these as plain Kotlin properties, and every fragment and pager adapter that uses them should be updated, so the code stays idiomatic and consistent.

Each adapter today takes its list, context, click callback and item dimensions through explicit setter functions. The partners screen calls setData and setContext when it first builds the list, calls setData again after filtering partners, and registers the click handler with setOnItemClickListener. The same pattern repeats in the measurement fragments, the brand sizes fragment and the onboarding pager adapter. Turning these into Kotlin properties lets callers write plain assignments. A property setter can still run side effects such as a notifyDataSetChanged call, so I would rather do that than drop the refresh behavior the old setters probably had.

The adapter classes themselves also have to change, which probably means exposing data, context, onItemClickListener, itemHeight and itemWidth as var properties with custom setters. I still need to check that the data setter keeps refreshing the list. Several callers rely on that: they assign the list while it is still empty, then assign the same list again after refilling it or after the pre-draw callback fires. I also need to check that the click listener type still accepts a lambda taking the item. A test should confirm that assigning data updates the item count, and that a row tap calls the assigned listener with the right item.